The ASN.1 helper types use generic names such as ObjectIdentifier, OctetString and Asn1Value. These read poorly next to the certificate types, and ObjectIdentifier is ambiguous enough that CryptoKey spells out its full package path at every use. The ASN.1 types should follow one consistently prefixed naming scheme, and the code that reads certificate public keys should use that scheme. CryptoKey.fromCertificate must behave exactly as it does now: it returns an RSA or ECDSA key for those algorithms, returns null when the key or curve data does not parse, and throws for other algorithms.

Right now fromCertificate checks the algorithm OID of the SubjectPublicKeyInfo with the fully qualified fm.liveswitch.asn1.ObjectIdentifier.areEqual, probably because the short name is ambiguous inside fm.liveswitch. For RSA it decodes the public key bytes with Asn1Value.decodeBytes and parses the result as an EcdsaSignatureValue, a sequence of two integers. The first integer becomes the modulus and the second the exponent. For EC it wraps the raw key bytes in an OctetString for EcPoint.parse and decodes the curve parameters through Asn1Value.decodeBytes. I am keeping that control flow as it is, including every null return.

I am renaming the ASN.1 types to an Asn1 prefix: Asn1Element is the base, with Asn1ObjectIdentifier and Asn1OctetString alongside it. That way no call site needs a full package path. I could leave the old names behind as deprecated aliases, but two parallel hierarchies in one package would invite the same confusion I am trying to remove, so I am doing a clean rename. OID comparison becomes Asn1ObjectIdentifier.valuesEqual, which is Arrays.equals on long arrays. I still need to confirm that getOid and the KnownOids helpers return long arrays and that the old areEqual also compared arc by arc, including null handling.

The other call sites must move in step. EcdsaKey reads the encoded point through getContent rather than getContents. The ECDSA AlgorithmIdentifier factories get names that state the hash, SHA-256, SHA-384 or SHA-512, and the P256, P384 and P521 mapping keeps its current order. The remaining callers of the old names still need a look. Tests should pin down several things. fromCertificate should return an RSA key with the right modulus and exponent, and an ECDSA key with the right curve, for real certificates. It should return null for a corrupt key and for EC parameters without a curve OID, and it should throw for an unknown algorithm. OID round trips should also be covered, including the combined first two arcs and the null result for a truncated last subidentifier.